Many paged lists in the app (MDT lists and comments, news and collected news, votes and vote comments, friend requests and found patients) need to be checked for one behaviour: when a "load more" fails, the next load-more must ask for the same page again, not skip it. Today only the MDT tab has a test for this, written inline and by hand. Every list should be covered by the same check.

The only check of this behaviour today is one test on the MDT tab. It signs in, waits until the list shows "病人16", and swaps the account's accessToken for "expired". It then calls onLoadMore on the tab cast to OnRefreshListener and expects the "请重新登录" toast. Finally it restores the token, loads more again and waits for "病人1". I want the same steps for a dozen other screens, so I'll move them into a shared helper in RequestsUi, next to shows and toast. The helper takes the account, the paging listener, the expected failure text, the list view and the two row labels. Some screens implement the custom RefreshListener and others OnRefreshListener, so the helper takes an Object and dispatches with instanceof. That is simpler than writing adapters for each test. The failure text is a parameter because the friend-audit list toasts "服务器异常" rather than "请重新登录".

Because a screen earlier in the same test may already have raised a toast, I reset ShadowToast before the failing load so that the toast check sees the new one. The inline MDT test becomes redundant and goes, replaced by one test that runs the helper over the managed, joined, mine and comments lists. Each new use must pin down that the row straight after page one appears, and so proves no page was skipped.